The video control method called setMuted has nothing to do with audio. It shows the control bar and, based on its flag, the play button. The name misleads anyone reading VideoController or other callers. Rename it so callers can see what it actually does.

In DetailVideoLayout, setMuted(v) makes the bottom bar visible and hides the thin progress bar. In full screen it also shows the top layout. It shows the play button only when v is true and the retry layout is not visible. Volume is never touched. That clashes with the setVolume declared right next to it on VideoPlayerControl. VideoController calls it with true when it pauses and when playback completes, and with false when it switches to the backup URL. Trailing comments like "// mute" repeat the wrong idea.

I'll rename it to showControlBar(boolean showPlayButton) and keep the behaviour the same. The parameter name says what the flag controls. This is a plain rename across the interface, the implementation, VideoController, VideoTouchListener, and the comments in DetailVideoLayout that refer to the old name. Nothing should change at runtime, so a test only needs to confirm the visibility outcomes stay the same. With true and no retry layout, the play button shows. With false, or when the retry layout is showing, it stays hidden.